The native ad and banner code passes raw integers like 0 and 8 to setVisibility and compares getVisibility results against 0. Comments have to translate these numbers. Readers should see the intended visibility states directly, so the show, hide and load checks are obvious without a lookup.

In NativeAdHolder, hideAd sets templateView, adManagerTemplateView, fanNativeAdLayout and nativeAdViewContainer to visibility 8, guarding each against null. Its doc comment explains that 8 means View.GONE. The same habit shows up across the ads package. The load listeners pass 0 to show views, setBannerVisible picks between 0 and 8, and NativeAdManager starts a load only when a template's visibility is not 0. The behaviour is correct. The problem is that each literal needs a comment to decode it.

I'll replace the literals with View.GONE and View.VISIBLE and drop the parenthetical explanations from the comments. That way a comment and a constant can't drift apart. The files that don't already import android.view.View will need that import; I'll check whether this file already has it. Behaviour must stay exactly the same, because the constants have the same values. The null guards in hideAd stay as they are. A test should pin down that hideAd leaves every non-null view GONE and skips null ones without failing.